The live channel list adapter calls Kotlin standard library helpers through short, unclear names: lazy initialisation of its row backgrounds, string trimming and blank checks on names, logo URLs, EPG titles and stream URLs, and a bounds-tolerant list lookup. Nobody reading the code can tell what `kotlin.text.b.Q` or `kotlin.collections.c.Q` does without looking it up, and the same calls are spread across several other classes. I want the adapter to call these helpers by their real, readable standard-library names so the code can be reviewed. Behaviour must not change.

Today the adapter goes through opaque entry points. `kotlin.a.b` builds the five lazy delegates for the default, selected, playing and playing-selected backgrounds and the accent progress drawable. `kotlin.text.b.Q` trims text before `toString()`. `kotlin.text.b.q` tests for blank. `kotlin.collections.c.Q(index, items)` fetches an item, or null when the index is out of range. The comments around these calls already say what they do: "the first trim runs before normalizing", "looks up the channel in a way that returns null when the index is outside the current items". So the meaning is known, but the call sites do not show it. That is the whole problem. Nothing here is a functional bug.

The fix is to call the named facades: `LazyKt.lazy`, `StringsKt.trim`, `StringsKt.isBlank` and `CollectionsKt.getOrNull`, with the matching imports of `kotlin.LazyKt`, `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`. I considered a second option: hiding these behind the project's own `StringUtils` helpers, which the adapter already uses for its regex cleanup. I prefer the standard-library names. Anyone who knows Kotlin reads them at once, and they keep the exact semantics: trim still returns a CharSequence that we `toString()`, and isBlank still treats whitespace-only as blank. A home-grown wrapper would bring its own edge cases and would need its own tests.

The one place I have to be careful is the lookup in the refresh loop. The old call takes the index first and the list second, while `getOrNull` takes the receiver list first and the index second. The call becomes `CollectionsKt.getOrNull(this.items, index)`. If I swap them by mistake it will not even compile cleanly, but the order still needs checking. The null result for a recycled row whose index has fallen outside `items` has to stay. The existing `if (channel != null)` guard depends on it.

Other behaviour I want to keep exactly as it is:
- The display name: a name that is blank after trimming still yields an empty display name, and the separate `cleanedName != null` check stays as it is.
- The logo: it reloads only when the trimmed, usable URL is non-blank and differs from the tag on the view, and a blank URL still clears any pending load before the placeholder goes in.
- The EPG line: a title that is blank after trimming clears the "now" text, and a blank channel name drops the "Name • " prefix.
- Playing-state checks: `setQuery` and `indexOfChannel` still compare trimmed stream URLs, and a blank query gives -1 while duplicate URLs resolve to the earliest index.

Other classes use the same opaque helpers and need the same rename with the same imports: the accent/styling helper, the grid item click handler, the catalog page applier and the player's channel panel adapter. Some of those use other helpers too, such as `startsWith`, `contains` and `joinToString`, and their argument lists need to be matched with care. Whatever other call sites remain probably still need a look so the codebase ends up consistent.

Tests should pin down that behaviour does not change:
- `indexOfChannel` returns -1 for a blank or whitespace-only query, and the first index for a URL padded with spaces.
- `setQuery` normalises a padded query and restyles the old and new matched rows.
- Binding a channel whose name is only whitespace shows an empty name.
- A blank logo URL shows the placeholder.
- The refresh path does not throw when a visible holder's index is past the end of `items`.
- The lazy backgrounds are built once and reused.